CheckAccountQuery is written against interfaces and helpers whose names (o_2, n_2, q_2, i_2, a_2, x0_2, m0 and others) say nothing about their role. That makes the query hard to read and review, and it keeps the class off the standard Apollo operation API that the other GraphQL query classes are also moving to. I want CheckAccountQuery to be a normal Apollo Query that can compose its own request body, parse a response into Data, and marshal Data back out. Its document, variables, field layout and toString text should stay as they are.

Today CheckAccountQuery implements o_2 and overrides single-letter methods. a() returns the fixed operation hash. b(flag, flag1, s_2) builds the request body through m0.j. c() returns a fresh Data.DataFieldAdapter. d() returns the document, e() casts incoming data to Data, and f() returns the variables. The document is minified through x0_2.h. The FIELDS arrays are built with q_2 factories, g, d, a, f and e, which appear to stand for string, int, boolean, object and list fields. The mappers read through a_2 with i, f, c, h and g. Two toString methods go through helpers, androidx.activity.f_2.b and h2_2.b, that only append a trailing value and a closing brace.

None of these names tell a reader what contract is being met, so every override has to be matched by position. I'll map each one onto its Apollo counterpart. o_2 becomes Query, n_2 becomes OperationName, m_2.a_2 becomes Operation.Data and m_2.b_2 becomes Operation.Variables. q_2 becomes ResponseField, i_2 becomes ResponseFieldMapper, a_2 becomes ResponseReader, and d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. The overrides become operationId, composeRequestBody, responseFieldMapper, queryDocument, wrapData and variables. On Variables, marshaller and valueMap replace b and c, and marshal with writeString replaces a with writer.a. I'm keeping the hand-written class rather than regenerating it, because the comments about index order and nullability carry knowledge I don't want to lose. Where the mapper methods used to return Object, they now return Data, Error or Body.

Some details need care. m0.j takes the adapters second, but OperationRequestBodyComposer.compose takes them last, so the argument order changes. The Apollo string, int and list factories also take an arguments map, so those entries get null. The checkAccount field keeps its login variable map, and the nullable flags stay exactly as they are: false for checkAccount, typename, code, message, isFound, success and errors, and true for title, field, hasPassword and body. The toString helpers become plain concatenation that produces the same "Error{__typename=…" and "CheckAccount{__typename=…" text.

The Query interface also requires methods the old contract did not. Those are the parse overloads over BufferedSource and ByteString, which delegate to SimpleOperationResponseParser and fall back to ScalarTypeAdapters.DEFAULT, and the no-argument and adapter-only composeRequestBody overloads, which pass false and true for the two flags. Operation.Data needs a marshaller, so Data writes FIELDS[0] with writeObject using checkAccount.marshaller(). I still need to check whether CheckAccount, Body and Error already have marshallers. If they don't, they must be added too, or this won't compile.

Outside this class, the sibling queries such as SearchDirectionsQuery, SearchNewBuildComplexesQuery and SearchPublicRealZenveRexQuery are getting the same treatment. Any callers that invoked the old single-letter methods on these queries probably need updating as well. The Apollo runtime and okio also have to be on the classpath, which is worth checking in the build setup. I also need to confirm that the operation hash still matches the document, since the hash is a fixed literal and nothing keeps it in step with OPERATION_DOCUMENT.

A test should parse a sample checkAccount response into Data. It should show that body may be null while a missing errors list throws, and that code and the booleans come through correctly. It should check that the variables map and the request body carry login and the operation name. It should also pin the exact toString output of Error and CheckAccount, and the marshal-then-parse round trip for Data.